MainActivity depends on helper classes that sit in packages with meaningless names like F1, R2, Y0, k3 and w2. That makes the code hard to navigate. These helpers should live in packages named for what they do, and MainActivity should compile against them there.

MainActivity currently imports KeyValues from F1, ArrayUtils from R2, BiometricStatus from Y0, TextMatcher from k3 and its superclass BaseActivity from w2. Those package names say nothing about their contents. Beside them sit sensibly named packages such as tuples, collections, runtime and channel. I am moving each helper next to its peers: KeyValues into tuples, where KeyValue already lives, so its own import of tuples.KeyValue can go. ArrayUtils joins PairMaps in collections. BiometricStatus goes to biometrics, TextMatcher to text and BaseActivity to activity.

I am not renaming the classes or touching their bodies. Only the package declarations and the imports of their users change. In MainActivity that means swapping the import lines and keeping them grouped alphabetically. Any other file importing these classes from the old packages probably needs the same update, so I still have to search the project for them. A build that compiles cleanly is the real check here. No behaviour should change.